On the hidden poets screen, swiping a poet away to restore it notifies the list of a removal but the adapter's data still holds that poet. The list and the recycler fall out of step until fresh data arrives. Rows for poets without an image can also show a recycled row's picture. The row should disappear cleanly, and image-less poets should show the default placeholder.

Today `onRemoveItem` in `HiddenPoetsFragment` reads the poet with `getItemAt(from)`, calls `notifyItemRemoved(from)` and then asks the view model to restore the poet. The adapter's `list` still contains the poet, so `getItemCount` disagrees with what RecyclerView was told. That can produce wrong rows or an inconsistency error before the observer delivers the new hidden list. I'll give the adapter a `removeItemAt` that rebuilds `list` without that index. The fragment will call it right before notifying. A fresh filtered list is better than mutating in place, since `list` is probably a read-only `List` that gets replaced on `setData`. The same fix goes into `PoetsAdapter` and `PoetsFragment`.

In the view holder, when `image` is null the Glide call is skipped entirely. A recycled ImageView then keeps the previous poet's picture. I'll add an else branch that loads `R.drawable.group` with circleCrop, matching `DailyPoemAdapter`. A test should remove a row and check the item count and the following item. It should also bind a null-image poet after one with an image.